The media channel grid test is unreliable. The first time the 图片 channel opens, the first page loads and then a reload starts right away, racing with the load of page two. When the reload finishes last, the grid drops back to page one and the test's checks on the grid fail at random. The test should give the same result on every run.

Right now the test taps 图片, checks that the content is a ContentChanelItemMediaFragment, and at once waits for the grid to show the server's sets. On a first open the fragment loads page one and then reloads. The reload ends in the "当前已是最新内容" toast. Page two (GET portal/media/more.do?channel=6&page=2) is also being fetched at that time. Which one finishes last decides whether the grid shows one page or two, so the later assertions depend on timing. I could change the fragment so it stops reloading on first open, but that is app behaviour. Here I only want the test to stop depending on who wins. So I reset ShadowToast before the first tap and wait until both the toast has appeared and the page-two request is in server.requests(). I can't predict the order, so the wait has to cover both. Then I go back home with imgbtn_refresh_id, which the comment describes as returning to the home page, and tap 图片 again. That second open should take the grid from the channel cache with no reload, so the race is gone.

The pull-to-refresh check has a similar weakness. It compares getTextOfLatestToast to the expected text, which breaks if a different toast comes after it. I switch it to showedToast so that any display of the message counts. The request-count check for list.do stays as it is. The test should pin down the cached grid contents and a single extra list request per pull.